Several Robolectric test classes each carry their own copy of the same small steps: opening the All files list from the start screen, and pressing an alert dialog button and then draining the main looper. Those steps belong in one shared place, so the copies stop drifting and new tests can reuse them.

Today, RowMenuTest and OpenFileTest each define a private allFiles() that clicks R.id.Allfiles on the activity from launch() and returns next(AllContentActivity.class). AllFilesTest writes those two lines inline in two tests. ConsentAndAdsTest has a private static click(AlertDialog, int) that presses a button and idles the main looper. SettingsTest and RowMenuTest's confirm() repeat that press-and-idle pair by hand. The base class AppTestCase already owns launch() and next(), and next() already idles the looper. So AppTestCase is the natural home for both helpers: a protected allFiles() and a protected static click().

Keeping click static lets the static confirm() in RowMenuTest call it unchanged. AppTestCase needs imports for Looper and the support AlertDialog. I can also shorten the fully qualified Looper in next(). Each subclass then drops its private copy, and imports that go unused (Looper, shadowOf, AllContentActivity) should go too. The existing tests pin down that the behaviour is the same afterwards.